The withdrawal flow passes a flag saying whether the user has enough points to withdraw, but the names involved ("wither", "tru", "wather") are unclear and inconsistent between the two screens. Rename them so the meaning is obvious and the screens agree, with behaviour unchanged.

Today the main screen stores a boolean `wither`. It is set to true when `point>10000` and false otherwise. The `withdraw` button handler sends it to `withrdrw_method` as an intent extra under the key "wither". The receiving activity reads that extra into a field called `tru`. It also reads the "validpay" preference into a local called `wather`. None of these names says what the value means. "wither" and "wather" are easy to confuse even though one is the points check and the other is the stored payment state.

I'll rename the flag to `canwithdraw` on both sides. The extra key becomes "canwithdraw" too. The local in the other activity becomes `validpay`, matching its preference key. The extra key is a string, so it has to change in the putExtra and getBooleanExtra calls together. If only one side changes, getBooleanExtra silently falls back to false and withdrawals get blocked. A check should confirm that a user above the threshold still reaches the enabled path, and that one at or below it does not.